When picking media for a creative on the publish-video-creative screen, the picker does not behave as a video selector in creative mode, so the chosen video's details do not come back to this page properly. Also, the selected category is never sent when the creative is published. Both should work.

Right now the picker is configured with camera shown and the existing selection as its default list, then started with request code 102. Nothing tells it that we want a video or that we are in the creative flow. The comment I intend to add says the creative mode brings pathUrl and related results back to this page. Without it the picker probably opens the generic image path, and the result that onActivityResult matches on 102 lacks the video data. Calling setSelectVideo(true) and setCreative(true) on the existing imagePicker keeps the current launch path and request code and avoids writing a separate selector. I still need to confirm that VideoSelectorActivity and the picker really handle these flags and return the expected extras.

Separately, the publish request gets video width, height and URL, but never the categoryId this activity already tracks. So the server receives no category. Setting it on requestPublishCreative before addCreativity fixes that. I should check whether categoryId can be unset when the user publishes, and whether RequestPublishCreative has a setter for it. A test should check two things. First, that picking a video returns the path to this page. Second, that the publish request carries the chosen category.